The remove-ads paywall launch in TaskRunnable's case 15 still calls the paywall-intent helper through the PdfUtils2 holder object. Related helpers are being moved to top-level functions in app.pdf3. This call site should follow so the code stays consistent and the paywall keeps opening as it does today.

Case 15 of TaskRunnable casts target to UnlockPdfMainActivity. It starts an activity from PdfUtils2.paywallIntent, passing the activity and RevenueCatControlModel().fetchRevenueCatControlData built from the lazily resolved RemoteConfigProvider. Across the module, PdfUtils/PdfUtils2 members are being turned into top-level functions in app.pdf3: expandBottomSheet, isFirstSessionCompleted, printPdfFile, secondsSince, and a remove-ads intent builder that PdfLockMainCallback already uses. I point this call at that same builder with the same arguments. That lets me drop the PdfUtils2 import here, because nothing else in this file seems to need it. I don't add a wrapper on the object, which would keep two entry points alive.

The arguments and the activity cast stay as they are, so the behaviour should match. I still need to check that the new function really takes (activity, control data) in that order and builds the same intent. PdfUtils2 can't be deleted yet because some Java listeners still call PdfUtils2.documentTypeToKey. A test should confirm that case 15 still launches the paywall activity with the RevenueCat data derived from remote config.